The image-update listener in GenViewHolder sends its handler message under a bare literal code, 4. Other classes use their own bare codes for other meanings, so it is hard to tell what each message means or to keep senders and receivers in agreement. The codes should be named so they read clearly and stay consistent across the library.

Right now the OnImageUpdate callback in GenViewHolder calls HardWare.sendMessage(invoker, 4, key) when key is non-null and then logs "ImageChanged" under GenConstant.DEBUG. The 4 only means "image changed" by convention. The same literal shows up in ImagesNotifyer and both expandable view holders. Elsewhere 4 is also passed as an operation argument to mean a delete click, and 17 and 20 carry other message meanings. Any handler switching on these numbers is fragile. I'll use a shared MessageConstant.ImageChanged and import MessageConstant here. The sibling senders move to named constants at the same time, so that one value is defined in one place instead of each class keeping its own copy.

The null-key guard and the debug log stay as they are. The constant must keep the value the receiving handlers already expect, probably still 4, and I need to check every handleMessage that switches on that number. A test should confirm that an image update with a non-null key delivers a message whose what equals MessageConstant.ImageChanged and carries the key, and that a null key delivers nothing.